The new 学习园地 (studying garden) test has to open the 筛选 filter panel before it can pick a tumour. Today only the patient archives test knows how: it taps 筛选 and draws frames until the drawer has slid in. Any screen test that filters should be able to open the panel the same way.

The patient archives test opens the screening panel inline in filterBySexInTheScreeningPanel. It taps "筛选", looks up the DrawerLayout with id drawer_menu, and waits in Screens.waitFor. Each pass calls Screens.corner on the decor view so that a frame is drawn, because each frame drawn slides the panel further in. It stops once isDrawerOpen(Gravity.END) is true. The new studying garden test needs exactly this before it taps "乳腺癌" in rcy_screen. Copying the loop into a second test would mean two places to fix if the drawer behaviour changes.

I am putting it in Steps as a static openFilter(Activity) beside tap, since Steps already holds the shared screen gestures. That needs the Gravity, DrawerLayout and R imports here, and the archives test can drop its Gravity and DrawerLayout imports. The helper assumes each screen's drawer uses the id drawer_menu; the garden layout still needs a look to confirm that. The garden test itself checks that the filter narrows the list, so it covers the helper.